The PDF report header and several screens load their drawables through raw integer resource IDs. Those numbers are unreadable and can silently point at the wrong image whenever resources are regenerated. They should refer to the named drawables, so the right logo and icons stay tied to their assets.

PdfCreator2 loads the report logo twice. The first time it calls BitmapFactory.decodeResource with inJustDecodeBounds set, only to read the width and height. The second time it calls BitmapHandler.decodeSampledBitmapFromResource to get the scaled bitmap, which it then compresses to PNG. Both calls pass the literal 2131231235. That number means nothing to a reader, and it is valid only for one particular R table. If resources are added or reordered, the ID can shift and quietly decode some other image. I am replacing both calls with R.drawable.pdf_report_logo, and they have to use the same reference, because the first call measures exactly the image the second one scales.

The same pattern is spread across several other classes: the dialog cancel icon, the nozzle gauge background, the session toggle icons, and the master and section buttons. I am converting those too, adding the hu.ralnovik.R import where it is missing. For each literal I have to check that the name I choose resolves to the drawable the number pointed at. A build that compiles does not prove that. The numeric view and string IDs in those classes still need a look of their own. For a test, I would render a report and check that the header is the logo at the expected scaled size.